The pause-on-other-media handler in PauseOnOtherMediaFactory still expects the old PlayerEvent type. The player controller and ad provider now dispatch the internal playback event type, so this handler should accept those events and keep pausing, loading and closing other media as before.

ConfigurationEventHandler.handle takes a PlayerEvent. For PlayerEvent.StateUpdated it reads the state and calls onLoad for PlaybackEvent.Reset, onPlay for Play and onClose for Closed. The comment says every other state is ignored. The rest of the playback code now works with PlayerEvent3 from the internal playback package. ValsaFenVideoPlayerController forwards PlayerEvent3 to its EventHandlers, and VideoAdProvider's dispatcher takes PlayerEvent3. The plain name PlayerEvent also names the SDK's generic interface in com.valsafen.android.api.event.player. So I am moving both the handle signature and the StateUpdated match to PlayerEvent3, rather than keeping the old name through an import alias. I still need to check that EventHandler.handle itself declares PlayerEvent3, or this override won't match.

I am also adding explicit else -> Unit branches to both whens. The "ignore the rest" rule then holds even if PlayerEvent3 or PlaybackEvent is not sealed, or later gains subtypes. Tests should check three things: Reset, Play and Closed call their matching lambda with the configuration; other states call nothing; events other than StateUpdated call nothing.